The static match URL fields on PLActivity are misspelled "Macth" (plMacthUrl, clMacthUrl, wcMacthUrl). Related locals and a button variable carry similar typos (macth_url, updreadId). The misspellings make the code harder to search and read. Every reference should use the correct spelling so the names are consistent across the app and its tests, with no change in behaviour.

PLActivity holds three public static strings that HttpGetData fills in as it starts the Premier League, Champions League and World Cup scrapes. LeagueAdapter, Common and MatchActivity then read them to put the "url" extra on intents or to set league.url. All three are spelled "Macth". This is a pure rename, so behaviour should not change. In LeagueAdapter only the three intent extras touch these fields. The same spelling carries through HttpGetData's macth_url local and its "Macthes Url" comment, and Common has a separate typo, updreadId.

I'm renaming the fields themselves rather than adding correctly spelled aliases, because two names for one piece of shared mutable state would drift apart. Since the fields are public static, every reader and writer has to change at the same time, or the build breaks. I still need to grep the whole project, tests included, for any leftover "Macth". ScrapeJobsTest asserts the value of wcMacthUrl and needs the new name. That test should keep pinning the final-stages URL that ends up stored in the World Cup field.